The FileDetail binding class, like its sibling binding classes, calls short, unclear method names such as f() and markDirty() and uses bare numbers (59, 0) as binding ids. It should use the standard data-binding library calls and the project's generated binding-id constants, so it compiles against the library and keeps the right ids if they are renumbered.

Right now the constructor ends with markDirty(), which sets mDirtyFlags to 2L, the full-rebind bit inside the mask of 3 that executeBindings checks, and then calls f(). The view-model setter ORs in bit 1, calls notifyPropertyChanged(59) and super.f(). onChangeViewModel marks the model dirty only for field id 0. These names don't match ViewDataBinding's public API. The literal 59 is probably the generated id for viewModel, and 0 probably means "all properties", but nothing ties them to the BR class, so a regeneration could silently break them. I'll rename to invalidateAll() and requestRebind(), and replace the literals with BR.viewModel and BR._all, importing com.dradarix.horcrux.BR. The flag logic stays the same: it still assigns 2L, and it still ORs 1L in the setter.

Renaming markDirty is a public-surface change. Callers must follow. ForwardImageBubbleBinding, for example, calls markDirty() on its header binding, so any other call site that still uses markDirty() needs a look. FileToolbar, Feedback and EditProfile need the same edits. A test should check three things: setting the view model notifies with BR.viewModel, a BR._all change schedules a rebind, and hasPendingBindings is true right after construction.